When a quiz answer returns prize type 2 (coupon) with return code "0" but no coupon object attached, the store fragment crashes trying to read the coupon title. Instead it should skip the congratulation dialog in that case, the same way other prize types show nothing, so users don't hit a crash.

Right now, once `rs.getRtn_code()` equals "0", the switch on `r.getPrizesType()` goes into case 2. That case builds a message from `r.getMobileCouponDO().getTitle()` and shows a confirm dialog with a `CouponDialogConfirmListener`. The case body is a bare block with no guard around it, so if the server reports a coupon prize but leaves the coupon object null, the call throws a NullPointerException. Probably that happens when a coupon is promised but never actually issued.

The smallest fix is to replace the bare block with a null check on `getMobileCouponDO()`. A missing coupon then falls through to showing nothing, which matches the comment that unhandled cases show no dialog, so I also reword the comment to say only a coupon that actually came triggers one. I could instead show a fallback message, but that would tell users about a coupon they don't have. The type 1 points branch is untouched. A test should cover type 2 with a null coupon: no crash and no dialog. It should also check that a non-null coupon still shows the dialog with its title.